When a media item's thumbnail or import step fails, the temporary copy of the content made for thumbnail generation stays behind in temp storage. Failed items should leave no leftover temporary files, so repeated failures do not slowly fill the device's storage.

Right now, when the input stream is available, the task copies it into a temp file from File.createTempFile("mbu", null), because the thumbnail helpers need a File and not a stream. It then calls ThumbnailHelper.writeThumbnailFile. The variable ftemp is declared inside the try block, so the failure branch (!success) cannot reach it. That branch cleans up the partial thumbnail at tpaths[0] and other outputs, but it cannot remove the temp copy, so every failure after the temp file is created leaves one behind. I still need to check whether the success path deletes it inside the inner try.

The fix is to declare ftemp before the try, starting as null, and delete it in the !success branch. This matches the existing delete-and-swallow pattern used for the thumbnail paths. If createTempFile itself throws, ftemp is still null and delete would throw a NullPointerException. A catch-all around the call absorbs that, the same as the neighbouring cleanup. A test should force writeThumbnailFile or the copy to fail and check that no "mbu" temp file remains afterwards.